The small coroutine steps in app.ui.vpn still mark the suspended state with the unclear c2.a_2 type. They also write kotlin.Unit out in full wherever they return Unit. This makes the code harder to read than it needs to be. The steps should refer to the standard Kotlin coroutine marker and to Unit by their ordinary short names, with no change in behaviour.

In ResetCodeState, e sets a local to c2.a_2.COROUTINE_SUSPENDED that is never used. When the address is non-null it clears the checking and verify flags, and in one branch it sets the code back to an empty string. It then returns kotlin.Unit.INSTANCE. The invoke-style method builds a fresh copy through b, calls e with Unit and returns Unit without ever suspending. The c2.a_2 name says nothing about what it holds. I'll switch the local to kotlin.coroutines.intrinsics.CoroutineSingletons, which is where COROUTINE_SUSPENDED lives. I'll import kotlin.Unit and use the short name.

I'm keeping the unused local instead of deleting it. The sibling steps ClearErrorFlag, ClearPendingFlag, ShowMessageCoroutine, VpnStatusMonitor and TwoFactorNavEffect get the same edit, and keeping the local keeps all these classes looking alike. VpnUiUtils also drops its fully qualified Unit uses. Any remaining c2.a_2 uses elsewhere in the project still need a look. Behaviour must not move. A test should pin down that a null address leaves the flags and the code untouched, and that a non-null address clears the flags. It should also check that the method returns Unit.INSTANCE rather than the suspended marker.